The shared helper behind journal saving and several other screens is called a text formatter, yet its calls do things like clear up journal media, round amounts and handle sessions. The names hide what saving a journal really does. Callers should use helpers whose names say what they do.

Right now saveJournal in ExpenseReportViewModel calls TextFormatter.formatJournal with the journal and the application before it builds a JournalInsertTask and returns that task's result. The name suggests text formatting. Judging from the replacement I am wiring in, the step probably deals with the journal's media files, which "formatJournal" does not say. The same vague naming runs through other callers: amount normalization, session checks and PIN attempt counters all sit on TextFormatter. I am moving every caller to FormatUtils methods whose names describe the action, here deleteJournalMediaFiles.

The arguments, the order (helper first, then the insert task) and the returned LiveData all stay the same. I am not inlining the logic into the view model, because other screens share it. Every import has to switch, and each caller's mapping needs a check. The credit-entry save listener in particular still needs a look, since its comment talks about assigning a journal number. A test should confirm that saveJournal calls the helper once with the same journal before the insert, and still returns the task's result.